The ads manager and the request classes around it are full of misspelled or meaningless names. The waterfall report request class misspells "Waterfall", and so does every import and call site that uses it. Helpers read "Responseata" and "SartTime", and the CPM floor parameter is called "adUnityId". Locals are named temp, selectedInfox, addUnits and selectedAdNetworkInfo1. There is also leftover boilerplate such as explicit Integer construction and copying a parameter into a final local. All of this should read correctly while runtime behaviour stays exactly as it is, so future maintenance doesn't trip over these names.

The manager works, but many of its names are typos or placeholders. Every time a waterfall report goes out it calls a class spelled AlmadaAdsWatefallReportRequest. The helper that returns the first ads request id stored for an ad unit is called GetAdsRequestFromAdNetworkWithResponseata, which misspells "Data" and hides the fact that it returns an id. The start-time lookup is WaterfallItemSartTime. GetCurrentCPMFloor takes a parameter called adUnityId. The two places that build a second-auction SelectedAdNetworkInfo call it temp and selectedInfox. IsBiddingAdNetworkReadyToLoad calls the waterfall list it scans loadedAd, which is actually misleading. None of these names change behaviour, but they make an already dense file harder to read.

The fix is a set of pure renames plus a few small cleanups, with no logic changes. Fixing the report class name is the one rename that reaches across files. The class is public, so its file moves to match the new name, and its internal retry call is updated too. The callers in the manager and in RequestsTest are updated alongside it. The nested callbacks interface keeps its name, which was already spelled correctly. While I'm in those request classes, I'm tidying the constructor parameters of the waterfall task. I'm also aligning the delivery report task's class name with its outer class so the two request classes follow the same pattern. The same sweep covers the ECPM spelling in the historical ECPMs manager and the stray "banner" prefixes on the generic cache interface parameters.

There are a few non-rename edits in the manager, and each has to be truly equivalent. The first replaces new Integer(sequenceId + 1) with plain autoboxing. sequenceId is already an Integer read from the map, so both forms unbox it, and a null would fail the same way in either. The stored value is still an Integer. The second drops a redundant (int) cast on a literal 0. The third declares adRequestData at the point where it is assigned instead of first setting it to null.

ShowAd currently copies its parameter into adUnitID_ only so the Runnable can capture it. Marking the parameter final lets the Runnable use adUnitID directly. In the listener setup loop I'm replacing AdNetworksManager.this with plain this. That is only the same thing if the loop is not inside an anonymous class. I still need to check the enclosing method to confirm that. If the loop were inside one, the compiler would reject it anyway, because a Runnable doesn't implement the callback interfaces.

The renamed locals need care where they share a scope. secondAuctionInfo appears in two separate methods, so there's no clash between them. In the banner delivery handler, selectedAdNetworkInfo1 becomes selectedAdNetworkInfo in two sibling branches. I have to make sure no field or outer variable with that name is shadowed in a way that changes which object gets mutated. addUnits becomes adUnits inside a loop whose element variable is adUnit, which is fine. Renaming a parameter in the ICacheBase interface doesn't force the implementations to follow. Still, the GetAdFromTheCache flag should describe what it really does, so I'll check each implementation's handling against the new "remove" name.

For verification, the main thing is that everything compiles and behaves identically. RequestsTest already sends a waterfall report through the renamed class and records whether OnSuccess or OnFailure fires. That test should keep passing unchanged apart from its import and its call site. A focused check on GetCurrentCPMFloor is worth having. With a winner bid of 3.0 and a 10 percent uplift it should still return 3.3, and with no winner and no positive bidToBeat it should return 0. Finally, I'll search the project for any remaining references to the old class or method names, including reflection or string lookups, which would probably only fail at runtime.